In the advanced settings screen, the classes that build the row content for each group card are named AdvancedSettingsContentLambda1 through 4. The names say nothing about which group they render, so readers have to open each file to find out. Each should be named after the group it fills: connections, maintenance, developer, or quit. Behaviour must not change.

AdvancedSettingsContent builds the page from GroupCards, all labelled except the quit card. The connections card calls AdvancedSettingsContentLambda1 with a long positional argument list. The maintenance and developer cards each sit behind a condition (showRecovery, showDeveloper) and call Lambda2 and Lambda3. The quit card has no label and no condition and calls Lambda4. Each class is internal, holds its callbacks and data as private fields, and exposes a @Composable that the card invokes with this. The numbered names only encode call order. The comment on the connections call even points readers to "connectionsRows", which is probably not a real name anywhere. So I am renaming the four classes by group and updating each call site.

This is a pure rename. Arguments, their order, the conditions and the card order all stay exactly as they are. The connections comment still has to warn that the positional arguments must match the parameter order, so I am pointing it at AdvancedSettingsConnectionsGroupContent. The class files move with the rename, so I still need to check for any other references to the old names, such as previews or tests. No new test is needed beyond confirming that the project compiles and the screen renders the same.